When the drawOrder boundaries in LayerList are marked, a boundary that really points at index 0 (the first layer) cannot be told apart from an unset entry. A later call can then overwrite it, so the draw levels break. Unset entries need a value that can never be a real index.

Right now allocateOrder creates a fresh byte array, and Java fills it with zeros. markOrderEnd scans down from the end and writes (size - 1) into the first entry that is zero. If a level ends while the list holds one layer, the stored value is 0. That is a valid index, but the next markOrderEnd sees it as unset and overwrites it. Then the painting routine gets the wrong boundaries. The existing comment already admits this ambiguity. The fix is a sentinel outside the range of valid indexes. Byte.MIN_VALUE (-128) works because real values run from -1 (empty list) up to 127. So allocateOrder fills the whole array with -128 after creating it, and markOrderEnd tests against -128 instead of 0.

I would rather not shift stored values by one, because every reader of drawOrder would then have to decode it. Indexes above 127 still don't fit in a byte, and I'm leaving that alone. Any other code that reads drawOrder and treats 0 as "unset" probably needs a look too. A test should call allocateOrder, add a single layer, call markOrderEnd twice, and check that the entry holding 0 survives the second call.